The lifecycle3 context groups no longer share a single creation hook. Factories override differently named methods (createLoader, createDelayedLoader, createPipeline) with generic typed holders. QueryLoaderFactory still uses the old generic createLoader returning ContextLoader. It needs to move to the unified, non-generic callback so it compiles and behaves like the other factories.

QueryLoaderFactory builds a ContextHandler over a DelayedStopContextGroup parameterized with QueryLoader.QueryContext. It overrides createLoader(QueryContext, CountBounds), which returns a ContextLoader from this package. The other factories are being moved to one hook, createContext(ContextHolder, CountBounds), which returns a ContextTracker. The groups and ContextHandler are no longer generic, so the typed override would probably stop compiling or stop being called. The 60000 ms delay and the one-QueryLoader-per-QueryContext behaviour should stay as they are.

I'll drop the type arguments from ContextHandler and DelayedStopContextGroup. Then I'll override createContext with a ContextHolder parameter and cast to QueryLoader.QueryContext, the same way SingleLoaderFactory and MyGamesLoader do. The cast holds only because the handler is bound to QueryContext.class. I still need to check that QueryLoader is a ContextTracker and that QueryContext is a ContextHolder. The ContextLoader import goes and the ContextTracker and ContextHolder imports come in. A test should confirm that resolving a QueryContext yields a QueryLoader for that same context.